The merchant detail screen switches its product, review and service tabs through an adapter tied to the car-wash screen by name, although nothing in the job is car-wash specific. Other screens with radio-button tabs need the same switching, so one general adapter is wanted that all of them can share.

Right now `loadFragmentData` in `WashCarMerchantDetail` puts the detail JSON into `mBundle` under "JsonObject". It builds the list of fragments: `TypeListFragment`, then `EvaluateListFragment`, then `ServiceListFragment`. It hands that list to `FragmentTabWashCarAdapter` along with `R.id.tab_content`, `rp_gather` and the bundle. I am adding a general `FragmentTabAdapter` to the same package with the same constructor arguments. So this screen only needs a new import and a new constructor call, and the comment about tab order should name the new class. I'd rather keep one shared class than copy the wash-car one for each new screen. Other users of the old class probably need the same switch, and whether the old class can then be removed still needs a look.

The new adapter gives every fragment the same Bundle as its arguments and adds the first fragment straight away. It then maps the i-th radio child to the i-th fragment. It only checks indices below both the child count and the list size, so an extra radio button does nothing. A fragment is added the first time it is picked, and each time it is shown while the others are hidden. List order therefore has to stay products, reviews, services, to match the buttons in `rp_gather`. A test should check that the first fragment shows on load, that picking each button shows the matching fragment and hides the others, and that every fragment gets the "JsonObject" argument.